The native SIP page-mode implementor mishandles several session-lifecycle cases. A message to a domain with no matching community throws instead of being refused. A message arriving while the core session is starting can be lost or misrouted. The core never hears back when a chat room id is invalid. When an app session expires, it can unregister or close a chat room that a newer app session is still using. Cleanup removes table entries by the wrong key. Starting the core session replaces the app session already registered for the chat room. Each case should leave the chat table, the container and the core consistent.

In doMessage, the community comes from the host part of the destination URI, and the result of getCommunityByDomain goes straight into c.getName(). An unknown domain therefore ends in a null pointer exception. By then the new app session is already registered under its chat room, so the entry is left behind. I want to check for null, log a warning, drop the entry keyed by the session's CHAT_ROOM attribute, invalidate the SIP session and answer the request with SC_SERVER_INTERNAL_ERROR. That refuses the message cleanly and leaves nothing stale behind.

handleExistingSessionMessage reads RTC_INTERNAL_SESSION_ID and GOT_ON_SESSION_START before it takes the sipSession monitor. onStartSession sets the flag under that same monitor, according to the comment. Because of the early read, a message can see "not ready", and onStartSession can then flip the flag and replay the buffer. The message is buffered afterwards and never sent. Moving both reads and the buffering branch inside the synchronized block makes check-then-buffer atomic with respect to onStartSession. I keep the discarded getHostNameFromURI call as it is.

startSession returns early on a bad chat room id without ever calling _gwCore.onStartSession, so the core waits on an answer that never comes. I set event status 1 with a reason, remove the gateway session from _sessionManager and then report through onStartSession. The event status API might accept a different code, but 1 is what I intend as failure here. That is probably worth confirming against how the core reads it.

On app session expiry, _chat2SipAppSession.remove(chatRoomId) runs unconditionally. If a newer app session already owns that chat room, the expiring one evicts it. closeSessionAfterExpiration then tears down a core session the live one still serves. Instead, inside a lock on the table, I read the entry and remove it only when it is the expiring session. sessionExpiredFailed still runs for a missing or foreign entry. If the registered session carries the same RTC_INTERNAL_SESSION_ID, I return without closing. A simple put-if-equal style removal would cover the table but not the closing decision, so both parts are needed. In the cleanup loop over destinationConnectorSips, the table is keyed by chat room id but removal uses the core session id. I derive the key from the CHAT_ROOM attribute of the app session attached under SIP_APP_SESSION_ATTR_NAME. When nothing is attached, I fall back to extractChatRoomIdFromCoreSession.

onStartSession always calls createOurAppSession, which replaces the app session doMessage registered. The container keeps the old one, and buffered replay then lands on a different session than the one holding earlier state. I look up the registered session under the table lock and create one only when none exists. The lock prevents two creators from racing. The replay comment needs a small wording fix to match. On the failure branch the table entry is removed but the app session stays alive in the container, so I invalidate it as well.

Tests should cover several cases. An unknown destination domain should produce a 500 response with no leftover table entry. A message racing onStartSession should be forwarded exactly once. An invalid chat room id should produce onStartSession with status 1 and no gateway session remaining. Expiry of a superseded app session should leave the newer entry and its core session untouched. Cleanup should actually remove the chat-room-keyed entry. onStartSession should reuse the app session doMessage created, and its failure path should invalidate it.